On the login code screen, location requests run with the location library's default options, not the project's own configuration. That configuration is applied when the client is created, then overwritten straight away. Once a location has been fetched, the client is only stopped and stays alive, so every later request reuses a stale client. Location should always use the project's options, and each client should be released once it is done with.

Right now startLocation calls initLocation. When locationClient is null, initLocation builds the client, and the comment in startLocation says it applies getDefaultOption there. startLocation then sets the locationOption field on the client. That field is built with a plain new AMapLocationClientOption(), so the library defaults replace the tuned options. The client and its listener are made once and reused. stopLocation only calls stopLocation on the client, so it is never destroyed.

The simplest fix is to build the locationOption field from getDefaultOption(). Then whatever startLocation sets matches what initLocation applied. I prefer this to dropping the later option call, because it keeps one field holding the real settings. In stopLocation, after stopping, I call onDestroy and set locationClient to null. The next startLocation then finds no client and builds a fresh one through initLocation, which fits its existing null check. I need to update the comments in startLocation and initLocation so they stop describing the override and the reuse-forever behaviour.

There are edge cases. Anything that touches locationClient after stopLocation must handle null. A field initializer that calls getDefaultOption runs before the constructor body, so that method probably must not depend on constructor state. That still needs a look. A test should check that the active options equal getDefaultOption, and that stop-then-start creates a new client.